The engine wrapper in EngineExecutor can free the native engine while work that uses it is still running. When practices are updated again, the engine is deleted on the caller's thread right after the executor is told to shut down, even though tasks already queued on it may still be using that engine. Separately, determineRecorderState calls the engine directly on the caller's thread, racing with executor work and with deletion. Engine use and engine teardown should be ordered so the engine is never used after, or during, its deletion.

Today, when practices are updated again (engine is already non-null), the code clears analysisProcessDelegate, calls executorService.shutdown(), then immediately calls engine?.delete() on the calling thread and nulls the field. shutdown() only stops new submissions; tasks already queued keep running, so the native object can be freed under them. determineRecorderState bypasses the executor entirely and calls engine?.DetermineRecorderState from whatever thread calls it, so it can overlap both executor tasks and deletion.

The fix I want relies on the executor being single-threaded, which I infer from the rest of the file and should confirm where executorService is created. For teardown, I capture the current engine in a local, set engine to null, queue the delete as a final task, and then shut down. Because it is queued after everything else, it runs only once earlier tasks finish. I deliberately do not use awaitTermination on the calling thread, which would block the caller. For determineRecorderState, I submit the call to the executor and block on get(), so it is serialized with other engine work. If the executor is already shut down, submit throws RejectedExecutionException; I map that to kFailedResourceNotReady, the same result as a null engine.

Edge cases: get() can also throw ExecutionException or InterruptedException, which I leave propagating. If someone calls determineRecorderState from the executor thread itself it would deadlock, so callers need a look. Tests should check that delete runs after previously queued tasks, that determineRecorderState after shutdown returns kFailedResourceNotReady, and that it runs on the executor thread.